Endpoint paths for the SDK's HTTP calls are written as string literals scattered through several classes, including the click-log path in EventApi. Changing or auditing an endpoint means hunting down every literal. The paths should be defined in one shared place and referenced from there.

Today EventApi builds its click-log request by passing the literal "index.php/click/log" to UrlUtils.getUrlWithParamsSign. It then sends a GET with click_type and advert_id. Api, OpenApi and MiniAppApi hard-code their own paths the same way, for init, account, tasks, send_sms and others. Each path lives only at its call sites, so there is no single list of endpoints and a typo in one place would go unnoticed. HttpUrl in the sdk.http package already builds web URLs through getHttpUrl, so it is the obvious home for path constants. A new per-class constants holder would just spread the paths out again.

In this class I add the HttpUrl import and replace the literal with HttpUrl.EVENT_URL. The rest of the request, its parameters and the callback stay as they are. The other classes get matching constants. EVENT_URL has to hold exactly "index.php/click/log", or the signed URL changes. A simple test should check that the constant equals the previous literal, so the request path does not shift.